Change listeners on IFC model objects can't safely add or remove listeners, on the same object, while they are being notified. Doing so currently breaks notification, probably with a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, inside their change callback, consistently across all entity classes.

In IfcRelAssociatesApproval, each of the three nested fireChangeEvent methods checks that listeners is non-null and then walks the live collection with an enhanced for loop, calling ifcModelObjectChange(this) on each entry. If a listener's callback adds or removes a listener on the same object, the collection changes under the iterator. That probably throws ConcurrentModificationException, since a comment elsewhere in the codebase says exactly this. I could make every listeners field a copy-on-write collection, but that means touching field types and initialisation in every class. It is simpler to iterate over a snapshot, new ArrayList<>(listeners). The null check stays, and iteration order follows the snapshot, which matches the original collection's order at fire time.

The same pattern appears in many generated entity classes, so each fireChangeEvent, including iterator-based variants and ones using a changeListeners field, needs the same snapshot. Each file probably also needs java.util.ArrayList in its imports; I still have to check that. A test should register a listener that removes itself, and another that adds a new listener, during notification. It should then assert that no exception is thrown, that every listener registered at fire time is called, and that a newly added listener is called only on the next event.